Values fetched through GL formulas are sometimes built, traced or mapped against the wrong dimension members. When the formula's dimensions are in a different order from the BCM dimension sequence, members land on the wrong GL dimension. Data traces for float-account results can point at another formula in the batch. When several source dimensions map to the same target dimension, one dimension's cached mapping result is returned for another. Each value should use its own dimension members and its own formula trace, so that reported figures and their drill-back sources are correct.

When the member groups for a formula are built, the loop over each result row runs to `list.size()` and pairs `pair.p2.get(i)` with `list.get(i)`. That only works if the row's members come in the same order as the formula's GL dimension types and the row has no extra entries. The rows appear to follow the BCM dimension sequence, not the formula's order. So I will loop over `pair.p2`. For each GL dimension I find its BCM dimension through `glDimToBcmDim`, then read the member at that dimension's position in `bcmDimSeq`. The stored value stays "type|member|member" with the same member twice, so whatever rebuilds the formula from the first two parts is unaffected. One edge case: if a GL dimension has no BCM mapping, or the BCM dimension is not in `bcmDimSeq`, `indexOf` returns -1 and `list.get` throws. I still need to check that every dimension in `pair.p2` is always mapped.

For the trace in the result loop, the code takes `batchCalFromula.get(i)` and `index2formulaGlDim.get(i)`, where `i` is the loop position. That assumes results come back in the same order as the batch, and for float accounts that is probably not true, so a value can get another formula's row/column info. The formula for a value is already known through `floatAcct.get(uuid)`. I will find its position with `indexOf` and use that position for both lookups. If the formula is not in the batch (`idx` is -1), I skip the trace, just as for exceptions, and `dc` stays null. I should check that `index2formulaGlDim` is indexed by the same positions as `batchCalFromula`. `indexOf` is linear and relies on the formula object's equality. That is probably fine at batch sizes, but it is worth keeping in mind.

The mapping cache in `table` is keyed by source member and target dimension, and the existing comment says source dimensions that map to the same target share entries. So a member code that exists under two source dimensions can get the wrong target. When `isSingleMap` has entries, I will build the cache key from the source dimension, taken through `singleDimMap` and the first entry's `dimmapid`, together with `targetDim`, using `getSrcAndTargetKey`. When `isSingleMap` is null or empty, I keep `targetDim` as the key. The same key has to be used for both the lookup and the `put`. Null results still go uncached, and I will update the comment to match.

I chose to fix the keys and indices where they are used rather than reorder the result rows or the batch. Those structures are shared with other code, and reordering them could break it.

Tests should cover four things: a formula whose GL dimensions are ordered differently from `bcmDimSeq`, checking that each group gets the right member; a batch with float accounts in a shuffled order, checking that each trace uses its own formula; a float account missing from the batch, checking that it has no trace and no error; and two source dimensions mapping the same member to one target dimension, checking that each gets its own result.